When Android recreates MyCourseStaffDetailsFragment, for example after a configuration change or process death, the course it was opened with is lost and the screen falls back to the empty default entry. The fragment should keep showing the same staff course after recreation, just as the other detail and form fragments should keep their data.

Today newInstance only assigns the KraStaffCourses to the staffCourse field. The system rebuilds a fragment with its no-argument constructor and its saved arguments, not by calling newInstance again. So after recreation the field holds the empty default from its initializer, and data binding shows a blank entry. onCreate is currently empty, so nothing restores the course. The standard fix is to put the course into the arguments Bundle and read it back in onCreate. That Bundle survives recreation, whereas a field set from outside the fragment does not. I keep the direct field assignment too, so a fresh instance has its value straight away. I pass the course with putSerializable and cast it back, which probably means KraStaffCourses has to implement Serializable, and that still needs checking. The same pattern applies to the sibling fragments that take PaymentDetails, TaxPrism, TrainingCalendar and CorporateCourse.

There are edge cases. If getArguments() is null, as when the fragment is built without newInstance, onCreate must leave the empty default alone. If newInstance gets a null course, onCreate restores null over the default, so binding code should probably still be checked for that. A test should recreate the fragment, say with a FragmentScenario recreate, and assert that the bound course matches the one passed to newInstance.